The recharge screen's toast calls cast the activity to Context by hand before handing it to CommonUtils.showToast. The cast adds nothing, since the activity already is a Context, and it keeps an otherwise unused import alive. Please drop the redundant casts and the leftover import so the code reads cleanly, without changing any behaviour or message text.

In RechangeActivity, three calls to CommonUtils.showToast pass the activity explicitly cast to Context: "(Context) this" in the branch where no current user is available yet, and "(Context) RechangeActivity.this" both in the non-200 response handler and in onErrorResponse. RechangeActivity extends Activity, which is already a Context, so the cast is a widening reference conversion. It changes nothing at runtime and only adds noise, and the android.content.Context import appears to exist only for these casts.

I plan to remove the casts and pass this or RechangeActivity.this directly. Then I will delete the Context import, provided nothing else in the file uses Context. That needs a quick search across the full file before I drop it, or the build will fail. I also need to check that showToast has no overload that would resolve differently once the argument's static type becomes RechangeActivity rather than Context. That is probably fine, but worth a look. The toast strings and control flow stay exactly as they are. No behavioural test applies; a successful compile and lint run are enough.